In the video editor, when a user moves a text sticker, saves the design, and reopens it from My Designs, the text does not come back where it was placed. The text should reappear in the same relative position on the canvas after a save and reopen, the way image stickers already do.

Right now the video editor saves each text with `toTextJson()` alone. On reload it goes through `addSticker` with the stored x/y position, angle and `baseScale`. Whatever the user did to the sticker's matrix by dragging, scaling or rotating probably isn't carried by those fields, so the text snaps back to a default-ish spot. The other stickers are already stored in design units. I'll treat text the same way: on save, call `setCanvasSize` with the design's width and height, copy the item's matrix, scale it by 1/`factor()`, and write the values into the TextJson. On load, if the values aren't an empty matrix (`StickerEditorFragment.isEmptyMatrix`), set the matrix from them, scale it by `factor()`, and add the sticker directly. Old designs with no saved matrix still take the x/y path.

A test should pin down that a design carrying a text and two stickers keeps the text where it was. I'll compare the midpoint of the first text sticker, normalised by the view's width and height, before the save and after the reopen, with a small tolerance. Normalising makes the check hold even if the view size differs between the two sessions.